The MineApi service interface declares its endpoints with opaque, unclear names: annotations like f_2, o, a_2 and t_2 from package o3, and a return type i_2 from u1. Nobody reading it can tell which call is a GET or a POST, what goes in the body, or what the calls return. Other API interfaces in the app already use readable Retrofit annotations, and they are being moved to RxJava3 Observable too. MineApi should match. It should read as ordinary Retrofit with RxJava3, and keep the same paths, HTTP methods and payload types.

Right now MineApi covers the profile, real-name check, fusion login and token, QR code, invite-support and invite-info endpoints. It marks them with annotations whose names mean nothing on their own. By usage, f_2 sits on the read-only paths such as "user/profile" and "relation/qrcode", o sits on the calls that take a request object, a_2 marks that object, and t_2("inviteCode") marks a single named parameter. Every method returns i_2 wrapping BaseResponse. From the shape of the code I read these as GET, POST, Body and Query, with i_2 acting as a reactive stream type. MainApi and FamilyApi already import retrofit2.http directly, and the other interfaces in this same move are switching their return type to io.reactivex.rxjava3.core.Observable, so that is the target here.

I will swap the imports for retrofit2.http.Body, GET, POST and Query plus RxJava3 Observable, and rename each annotation and return type in place. I will not restructure the interface, for example by moving to suspend functions or Call. Callers probably hand these streams to BaseRequest.request, as the FamilyApi doc describes for FamilyModel. Keeping a reactive Observable keeps that contract, as long as BaseRequest accepts Observable. Every path string, parameter name and BaseResponse payload type stays exactly as it is, including the bare String payloads on the token and QR code calls.

The mapping depends on my reading of the old annotations, so I need to confirm it. If o were actually PUT, or t_2 were a field annotation, requests would quietly change. Nothing in MineApi uses a path placeholder, so Path is not needed, even though MourningTombApi uses it for s. I also still need to check that no caller refers to i_2 by name, such as the models wrapping MineApi or BaseRequest itself. Any that do must move to Observable in the same step, or the build breaks. The rxjava3 dependency has to be on the classpath.

A test should build MineApi through Retrofit against a mock server and pin down each call. getUserProfile, getMyQrCodeContent and getSupportInviteLogin should send GET to their paths. realnameVerify, fusionLogin and getFusionAuthToken should send POST with a JSON body. getInviteUserInfo should send inviteCode as a query parameter. Each should emit a single BaseResponse that deserializes into the declared type.